When a guest opens the library, or a library sync finishes, the app can still lock the secret bookshelf and show the "library locked" toast, even though a guest has no secret password set. Only a logged-in user whose account is fully ready should ever have the library locked. Guests should never see it locked or get that toast.

Right now both places in LibraryBaseFragment that act on the lock flag check AppSettings.isLockFlag() together with the static AppConfig.secretBookshelf. The first is onLibrarySyncFinishedEvent, which locks the library once a sync ends. The second is the branch that posts LibraryRefreshEvent when the library is not yet locked. AppConfig.secretBookshelf says whether the build supports the feature, not whether this user can use it. So a leftover lock flag, or a guest session, still reaches setLibraryLocked(true) and posts SecretLibraryLockedEvent. I'll make both conditions ask AppSettings.isLoggedInAndGraffitiReady() instead. The lock then only applies when a real account is present. I still need to check whether that helper already covers what the secretBookshelf config meant, or whether builds without the feature need both checks.

Both call sites have to change together. Otherwise the sync path and the open path would disagree about whether the library is locked. A startup test should launch as a guest and wait until the library's first page replaces EmptyLibraryFragment. It should then assert that LibrarySecretUtils.isLibraryLocked() is false and that the library_secret_set_locked toast never appeared.